The app's singleton helpers (the agreement check, network-state monitor and network utility) are reached through Java-style `getInstance()` calls. They should be reached through an idiomatic Kotlin `instance` property instead. Startup must behave exactly as before: the SDK is initialised only once the user agreement has been accepted, and network-state observation keeps working.

In `onCreate`, `AKApplication` sets `instance`, calls `initLog()`, and runs `initSDK()` only when `UserAgreementUtil.getInstance().isShowAgreementDialog(this)` is false. Inside the SDK setup it subscribes to `NetStateMonitor.getInstance().observ(this)` on io and observes on the main thread. Those helpers are probably becoming Kotlin singletons that expose `instance` instead of `getInstance()`. If so, these two call sites no longer compile. I only swap the accessor and keep the consent gate, the `observ` chain and the schedulers as they are. The same swap applies to the other callers: `LoginActivity` and `RegisterActivity` use `NetWorkUtil` and `UserAgreementUtil`, and `SplashActivity` probably does too. Any remaining caller elsewhere still needs a look.

A test should pin down the first-run flow. `isShowAgreementDialog` returns true until the user consents. Confirming the dialog flips it to false and routes to login. Cancelling finishes the splash and leaves the flag unchanged.